The "start of today" timestamp is written out by hand as the same long rawOffset-and-86400000 expression in the daily-task DAO's default parameters and in several other DAOs, repositories, a view model and a date-picker dialog. Every copy has to stay exactly alike, because daily tasks are stored and queried by exact equality on that value. The comments also point out that rawOffset ignores daylight saving. There should be one shared definition of local midnight that every caller uses, so the rule is decided and fixed in one place and the copies cannot drift apart.

Today every default time argument in DailyTaskDao computes local midnight inline. It adds TimeZone.getDefault().rawOffset to kronosClock.getCurrentTimeMs(), truncates to whole days with 86400000L, and subtracts the offset again. The same formula appears in FormTemplateDao, FormApplicationRepository, ProductFormApplicationRepository, EvaluationFormApplicationRepository, CustomerRepository (there with a .toLong() on the offset), NewPromotionViewModel and the calendar listener in NewAssetDialog, where DateUtils.DAY_IN_MILLIS takes the place of the literal.

These copies have to agree. CustomerRepository writes taskDate with this value, and the daily-task queries match visitDate = :time. cleanDailyTaskTable deletes every row whose visitDate != :time. If one copy ever computed midnight differently, today's tasks would stop being found or would be deleted. The comments next to the formula already admit it is off by the DST shift during daylight saving. With the logic copied around, fixing that means editing every site by hand.

I will put the computation in ClockHolder as startOfToday(), since all the copies already read the clock from ClockHolder, and have every site call it. I am not adding a separate helper inside each DAO or repository. That would only repeat the duplication at a different level. The DAO's default parameters stay default parameters. Kotlin evaluates a default expression on each call, so calling the function there still gives the current day on every call and never freezes a value. Explicit arguments from callers are unaffected. I need to decide inside startOfToday() how daylight saving is handled. Once it exists, that is the only place the answer lives.

That brings up an edge case. If the helper's result ever differs from the old formula, for example by being DST-aware, rows already stored with the old taskDate or visitDate would no longer match today's value, and cleanDailyTaskTable would remove them. That probably means a one-time reload of the day's tasks rather than anything worse, but it needs a look before shipping. Truncation also has to behave for negative offsets: the dialog's comment describes UTC-3 at 02:00 UTC landing on the previous day's 00:00 local, which is 03:00 UTC.

Beyond the call sites, the java.util.TimeZone imports become unused in the other files, and DateUtils does in NewAssetDialog. This DAO file probably imports TimeZone too, and that import should go if nothing else uses it. CustomerRepository and ProductFormApplicationRepository import ClockHolder.kronosClock directly, so they also need the plain ClockHolder import. The explanatory comments with worked arithmetic belong on the helper rather than at each caller.

A test should fix the clock and the time zone and check that startOfToday() returns the expected instant. The existing comment examples give concrete values: with rawOffset 3600000 and now 90000000 the result is 82800000, and a UTC-3 reading at 02:00 UTC maps to the previous day's 03:00 UTC. I would add a daylight-saving date for whichever behaviour the helper settles on. I would also check that a task written through CustomerRepository is found by getDailyTaskByCustomerAndTaskTypeId and survives cleanDailyTaskTable on the same day.